The home screen widgets post and match event-bus codes as bare numbers, such as 100020 for opening work-in. This makes the code hard to read and makes it easy for senders and receivers to drift apart. Every such code should be referred to by a meaningful name instead, with no change in behaviour.

In CustomHomeWorkInTaskEmpty, the create-work-in card posts a HomeEventBusModel whose event is the literal 100020. Other home views use this same value for work-in, and they also post or check 100021, 100022, 100024, 100025, 100036 and 100037 as bare numbers. The code's meaning exists only in the reader's memory. ItemTypeEventBus already holds named event codes such as TYPE_REFRESH_ANNOUNCEMENT, and CustomDashBoardAnnouncement even mixes a literal with one of them. So the natural fix is to use a named ItemTypeEventBus constant, TYPE_OPEN_WORK_IN, rather than a private constant in each view.

The one thing that must not change is the value. TYPE_OPEN_WORK_IN has to equal 100020, and probably the receiving subscriber still matches on that number or now uses the same name. That needs a check. Behaviour stays the same: the posted model carries no activity. The same swap belongs in the sibling widgets, and a test should assert that each constant keeps its old numeric value.